The storage interfaces carry misleading names. The formula store calls its "remove a formula from a group" operation `rename`, documented as renaming a group key. The variable store calls its removal `link`. The types are named `SettingsDao`, `FormulaDao` and `VariableDao` even though they hold formulas, calculation groups and variables. Callers and the DI wiring read wrongly as a result. The names should say what each store holds and what each operation does, with no change in behaviour.

In FormulaRepo, `rename(calculationGroupName, formulaName)` looks up the group by name and, when the group exists, removes the formula with that name. When the group is missing it does nothing. `put` calls it first so that a save replaces an existing formula with the same name rather than duplicating it. The interface's doc comment says this renames a group key, which is wrong. SelneTraRepository calls `formulaStore.rename` to remove a formula, and that reads like a bug. I'm renaming the operation to `delete` and the interface to FormulaStorage. Adding a separate delete method alongside `rename` would leave the misleading one in place, so renaming is the better fix. The bodies stay as they are.

The same confusion reaches other files. VariableRepo's `link` becomes `delete`. `FormulaDao`, which actually stores groups, becomes CalculationGroupStorage, keeping its real `rename(oldName, newName)`. Imports, the DaggerAppComponent providers and ServiceFactory's parameters all need updating to match. The repository's provider fields `formulaRepository` and `variableRepository` still pair with the wrong types, so they probably need a look. A test should confirm that `put` still replaces a same-named formula, and that delete on an unknown group has no effect.